Every Robolectric test that touches the dialogs must first call AppUtils.init with the test application, or it fails. This is easy to forget and repeated in each test. Tests should get a ready app context without any manual setup step.

Right now aWrongProductKeepsThePlayerLockedAndTheRightOneUnlocksIt calls AppUtils.init(RuntimeEnvironment.getApplication()) before it builds the FragmentActivity. ShareDialogTest does the same in its setUp, and AgreementDialogTest does it at the top of its test. The dialogs probably reach AppUtils' static context during setup, so a test that skips the call breaks in a confusing way. Once that initialization happens wherever the application itself starts, which Robolectric runs for each test, I can drop the call and the RuntimeEnvironment and AppUtils imports from all three tests. I prefer that over a shared base test class or a JUnit rule, because those only shift the boilerplate around and still depend on test authors remembering to use them.

I still need to check whether AppUtils.init is safe to call more than once, in case any leftover test keeps calling it explicitly. The dialog tests should pass unchanged apart from losing that line. Newer tests, like the one for UserVipUtils, should run without any init call at all.